The conversion and signing helpers in the core utility class use local variable names that are unclear or misleading. They include `dkjson`, `qSet`, `aQSet1`, `jsonArray_save`, `anObjectList` for a single element, `ArrayListValue` with a capital letter, `array_key` and `text1` for an HMAC result. The same kind of naming shows up in the link presenter. The code is hard to read and review, and some names suggest the wrong type or meaning. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same JSON, query strings and hex signatures for the same inputs.

Right now `mapToJson` builds a `JSONObject` called `dkjson`. It walks `map.entrySet()` through a raw `Set` named `qSet`, with each entry in a loop variable `aQSet`. Nested maps recurse, and `AbstractList` values go to `listToJsonArray`. Float and Double values pass through `normalizeNumber` before being put. `listToJsonArray` and `collectionToJsonArray` do the same kind of work on a `JSONArray` named `jsonArray_save`. Their loop variable is `anObjectList` or `anObjectCollection`, and it holds one element, not a list. `jsonToMap` keeps the result of `json.names()` in `array_key`. `mapToQuery` and `listToQuery` repeat the entry and element pattern. The HMAC helper stores `mac.doFinal(text)` in `text1`, right after a variable named `text`.

None of this is a bug. The names are the problem. `anObjectList` reads as a list but is a single item, and `text1` reads as more input text but is the digest. `ArrayListValue` breaks lowerCamelCase and names a concrete class while the variable is typed as `AbstractList`. `dkjson` and `_save` carry no meaning I can work out. A reader has to trace every use to see what each thing is. That is exactly where a real mistake could slip in, for example in the branch that reassigns the loop variable after `normalizeNumber`.

I'm choosing plain, consistent names: `json`, `entries`/`entry`, `element`, `listValue`, `jsonArray`, `keys`, `digest`. They are reused in the same role across the parallel helpers, so the pairs `mapToJson`/`mapToQuery` and `listToJsonArray`/`listToQuery` read alike. I'm considering a larger cleanup as well: generic `Map.Entry<String, Object>` loops instead of the raw `Set` with casts, or collapsing the duplicated Float/Double normalisation. I'm leaving both out. Either one would change types or control flow, and this pass has to stay a pure rename so it is easy to review. Method signatures, including the `AbstractList` and `AbstractCollection` parameters, stay exactly as they are, so callers are not affected.

Edge cases are about not changing meaning. Loop variables must not shadow or collide with anything already in scope. In `mapToJson` and `mapToQuery`, `entry` is the raw loop object and `item` is its cast form, which is kept. In the list helpers, `element` is reassigned inside the loop after normalisation, just as the old variable was, so that behaviour carries over. The null check on the digest and the `%02x` formatting stay untouched, so the hex output is the same. The null-safe `len` computation in `jsonToMap` stays the same too.

The same cleanup applies in the link presenter. There `linkF`/`finalLinkF` become `link`/`finalLink`, `singleDownload` becomes `downloader`, `response2` becomes `notFound`, and `disFile` becomes `albumFile`. Each is still local, and the captured variable stays effectively final for the anonymous `TreeMap` initializer. Other files with similar leftovers probably exist and still need a look. I'll keep each one as local as this.

For tests, behaviour has to be pinned so the rename is provably neutral. I'll check that `mapToJson` and `listToJsonArray` turn a 3.0 Double into 3, and that nested maps and lists come through intact. `jsonToMap` should turn nested JSON back into a `TreeMap` and nested lists, and an empty object should give an empty map. `mapToQuery`/`listToQuery` should produce the same string for a fixed input. The HMAC helper should produce a 40-character lowercase hex string with leading zeros kept.